The welcome-page tests cover routing when the network time is unreachable and fingerprint setup fails, but not what happens when the user book holds unexpected data, such as a second user. That case should show "用户数据异常!" and stay put instead of routing on, and a test should hold this in place.

Today the route() helper in WelcomActivityTest waits for the welcome activity to settle, then reads TestBook.next(welcome) and dereferences its component directly. That works only while every scenario produces a next activity. The case I want to cover is a book with more than one user. I add a second user, "小红", through DBHelp.addUser on the application context. There the welcome page should toast "用户数据异常!" and not navigate anywhere, so the next intent is null and the helper would throw instead of reporting it. I'll make route() return null when no intent was started, so assertNull(route()) expresses "stayed on the welcome page" cleanly.

I'm appending this to the end of the existing fingerprint scenario rather than writing a fresh test. The book already has its first user and the fingerprint setup from the earlier steps, so adding one more user is the smallest step into the abnormal state. The test should pin both the null route and the exact toast text. Related tests in other activities are getting similar error-path checks: an empty user key, a missing password record, and a failed restore. I still need to check that WelcomActivity's check for more than one user really stops before starting any intent.